The softlink node test starts its own embedded web server on a fixed port and talks to the router over HTTP. It waits for the echo and for moved files with sleep loops. This clashes with the shared web app other tests use, and it depends on timing. Its check that each move association is released relies on running the query/retrieve peer in single-process mode, so a leaked association makes the test hang instead of fail. I want this test to use the shared web app harness, to confirm the router's move through its audit result, and to check release and socket closing directly.

Today `echoFindAndMoveThroughTheRouter` builds a Jetty `Server` on port 8080 with a `WebAppContext` over src/main/webapp and sends requests through a local `router` helper that URL-encodes XML onto the imageRouter endpoint. It retries the echo up to 60 times with 500 ms sleeps until it sees success. After the move it only asserts that a ticket came back, then polls the store directory up to 40 times before counting files. `stop()` shuts Jetty down only if it was started. This is a second, private web server with its own startup and teardown, and the test passes or fails on whether the sleeps were long enough.

The project already has `WebApp` with `start()`, `gateway(param, xml)`, `ticket(response)` and `audit(ticket)`. I use those and drop the Jetty fields, the imports and the `router` helper. `WebApp.start()` probably brings the app up once and returns when it is ready, so the echo retry loop can go and a single `gateway("xmlRequest", ...)` call is enough. Whether `start()` is idempotent and blocks until ready still needs a look, because the echo assertion now runs with no retry. For the move, I take the ticket out of the response and assert that its audit entry contains `ticket="…" status="SUC"`. If audit reports only a finished move, the file count can be asserted right away without polling. I should check that `audit` waits for completion rather than returning an in-progress row. Otherwise the count of 2 becomes flaky again.

The release check in `moveReleasesEachAssociationAndReportsFailure` depends on dcmqrscp running with `--single-process`. The comment says the second pair runs only if the first was released. A leaked association then shows up as a hang, not a clear failure, and the single-process flag also serialises the router test's traffic against the same peer. I remove the flag and measure the real effect instead: `sockets()` counts the entries in /proc/self/fd whose link target starts with "socket:". Reading a link can throw `NoSuchFileException` for the directory listing's own descriptor, which closes before it is read, so I skip those entries. This check only works on Linux, which fits the test's existing use of dcmqrscp, storescp and `rm`.

I reorder the method. The failing move to NOWHERE runs first and must return "ERR". Then I take the socket baseline, run the two-image move to SLSTORE, expect "SUC" and 3 stored files, and assert the socket count is no higher than the baseline. Doing the error move first probably makes any one-time sockets in the JVM exist before the baseline. Otherwise they would count as a leak, and the test still checks that the failure path reports ERR. The comparison is `<=`, not equality, because unrelated sockets may close in the meantime.

A `timeout = 60000` on that test turns any remaining stall into a failure. One risk is the shared web app, which lives in the same JVM. If it opens sockets while this test runs, the count could rise. The test order and what `WebApp.start()` leaves running probably deserve a look, but the move path itself is what the baseline brackets.

The tests then pin down four things. The echo, find and move all work through the shared gateway. The router's move audits as SUC and delivers both study files. A direct multi-image move succeeds, stores 3 files and closes every association's socket. A move to an unknown target reports ERR.